Several test classes each keep their own copy of the same helpers. One reads a sign line with the colours left out, another finds dropped items of a material. The copies drift apart and crowd the tests. The tests should share a single version of each, living in the common test harness.

Right now SignTest has a static line(Block, int) that casts the block state to Sign and passes getLine through text. StartTest has a sign(x, y, z, line) that does the same job by coordinates. LeaveTest inlines the same cast inside its own line(int). GameRulesTest has a drop(Material) that streams world entities to find the first Item of a material, and ServerHarness.items repeats that filter just to count. I want one static line(Block, int) and one drops(Material) that returns a list in ServerHarness. items then becomes drops(m).size(), so the filter lives in one place.

For SignTest this means deleting its local line and the now unused Sign import. Callers keep using line(b, i) unchanged, since it is inherited from the harness. LeaveTest's line(int) overload can delegate to the inherited one. Its local line(int) does not collide with the inherited line(Block, int), because Java tells the two apart by their parameters. StartTest calls line(block(...), n) directly. GameRulesTest takes drops(...).get(0) in place of the old drop(...). The old drop returned null on a miss, and get(0) now throws instead. That is fine in a test, because the count check just before it already asserts that one such item exists. The existing assertions cover the behaviour, so no new test is needed.